getWrappedExpression in SqlExpressionWrapperImpl misses the expression when it is the first child of a nested wrapper, and can return null or a later child instead. Descending into a nested wrapper should check all of its children, starting with the first, so the real wrapped expression is found.

getWrappedExpression walks the children with a for loop whose update step is e.getNextSibling(). When it meets a nested SqlExpressionWrapperImpl, the branch probably sets e to that wrapper's first child and continues, as its comment says the search moves into the nested wrapper's children. A continue in a for loop still runs the update step, so e jumps to the first child's next sibling before that first child is ever passed to transformTarget. If the nested wrapper holds only one child, which is likely the usual case, the search returns null.

I'll take the sibling step out of the for header and put it at the end of the loop body, after the transformTarget check. The continue in the nested branch then goes straight to the next test with the first child intact. I prefer this to adjusting the nested branch, for example by stepping back a sibling, because that would be fragile. It matters that continue now skips the sibling step, since that is exactly what the branch needs. A nested wrapper with no children gives a null first child, so the loop ends and the method returns null, which seems right. A test should wrap a single accepted expression inside a nested wrapper and check that it is returned. It should also check that a first child accepted by transformTarget still wins at the top level.